When the question-and-answer screen is rebuilt from saved state after the process is killed, its question lists can pile up. Copies of the lists restored by the fragment manager stay in the content area beside the new ones, so lists overlap or show twice. After a restore there should be exactly three lists, and only the hot one should be visible.

QuestionAnswerActivity puts its three question fragments into R.id.content once and then only hides and shows them when the tab changes. It only adds a fragment when isAdded() is false. On recreation from a saved Bundle, though, the support fragment manager has already restored the old QuestionFragment instances. The activity's own hot/other fields are probably fresh objects that are not added, so they get added on top of the restored ones, and the restored ones keep whatever visibility they had. My fix is to remove every restored QuestionFragment in the same transaction, just before the adds. I could instead look the restored ones up by tag and reuse them, but the activity keeps its own references and state, so clearing out the leftovers is simpler and keeps the "add once, then hide/show" model as it is.

The test should save the controller's instance state, build a new QuestionAnswerActivity from that bundle with the same intent, and count the QuestionFragments in the manager's list. It should pin that there are exactly 3 and that exactly 1 is not hidden. Comparing a single string such as "3 lists, 1 shown" makes a failure show both numbers at once.